The rule-display widgets still call helper names that no longer match the shared table and text-drawing APIs. The rule packing helper on MahjongTable and the centered text routine on TextDrawer have been consolidated. SlidePanel should use the current entry points so it compiles and renders rule names and values as before.

SlidePanel's loadRecord fills rowLevels from a GameSettings record through MahjongTable.encodeRuleSet. Its drawing code writes each rule name, and the chosen option text when it is not drawn as a number, through TextDrawer.drawTextCentered. The sibling screens, RankingScreen and RuleSettingsScreen, are moving to MahjongTable.packRules and TextDrawer.drawStringKey in the same effort. RuleSettingsScreen already uses drawStringKey for its captions. So the old names are probably being retired, and SlidePanel has to follow or it stops building.

I keep the change to a pure rename. The arguments stay the same: the painter, the coordinates, the ruleOptions key, the colors and the trailing flags. The score assignment from startingPoints also stays. I am not adding a compatibility wrapper under the old names, because the other callers are switching too. I still need to confirm that drawStringKey takes the same parameter order and treats the last two arguments as centering in the same way. A check should load a record and confirm that rowLevels matches what packRules produces and that the rule labels still render in the same spots.